The download-ad details screen encodes download-button states as bare integers (1, 2, 3, 4, 7). The same numbers appear in the content-ad details screen, the profit fragment and the earn-money screens. A reader has to rely on nearby comments to know that 3 means completed or 7 means installed, and nothing ties these numbers to the values the download helper uses. I want every status check and assignment to refer to the named download states, so each screen reads the same way and a renumbering cannot break one place unnoticed. Behaviour must stay exactly the same.

Today the details activity stores raw integers in the R.id.status tag on mActionBt. In the resume path and the restart path it sets 1 when the package is not in InstalledAppService's list, and setOpenStatus sets 7. The status computation in initDownload starts at 1. It moves to 7 when the package is installed, and to 2 when it is still 1 and DownloadInfoManager has no DownloadInfo for the URL. The loader callback shows the button only for 3 or 4 and shows the progress bar for every other status. DownloadHelper.setActionButtonAppearance then receives these numbers. The meaning lives in comments and in the reader's memory, and it is repeated across several screens.

I will use the named state constants on DownloadHelper, since that class already owns the button appearance logic. The alternatives are a local enum or private constants in each activity. Either would just copy the mapping again, and the values would still have to match what the helper and the cursor-reading code expect. An enum would also force changes to the tag storage and to every switch, which goes beyond a readability fix. The mapping is 1 not initialised, 2 ready, 3 success, 4 fail, 5 in progress, 6 paused and 7 installed. I need to check that each DownloadHelper constant has exactly the same int value. The numbers also come from the download loader, so any mismatch would silently change button visibility. The constants must be compile-time ints because ContentAdDetailsActivity uses them as switch case labels.

The other screens need the same treatment so the codebase stays consistent. ContentAdDetailsActivity has its tags and its click switch covering 2, 3, 4, 5, 6 and 7. ProfitFragment stops its loader and refreshes the price on 3, and it computes the initial status in the same way. EarnMoneyFullActivity and EarnMoneyFragment add a URL or key to completeList on 3. Some comments still quote the numbers, such as "Starts at 1, becomes 7" and "Completed (3) and restart (4)". They remain accurate as long as the values are unchanged.

Since behaviour should not move, a test should pin the mapping down. It should assert that each DownloadHelper state equals its old number. It should also check that the details screen tags the button as installed for an installed package, as ready when there is no DownloadInfo, and as not initialised when a record exists. Finally, it should check that only success and fail hide the progress bar.